Long-pressing a post in the centre update feed should bring up a small options menu. From there the user can send the post by SMS, share it to another app, send it on WhatsApp, or delete it. Today no such menu opens, so there is no way to share or remove a post from the feed. The post images should keep loading from the user file base URL, and posts with no image should keep their image view hidden.

The adapter's bind step hides the image view when an update has no `imageUrl`. Otherwise it loads `AppUtils2.userFileBaseUrl` plus the path through `e.i.b.u.d().e(...).a(holder.imageView, null)`. Those names are unclear and hard to maintain, so I'll switch that call to the readable `Picasso.get().load(...).into(holder.imageView, null)`. It keeps the same URL and the same null callback. The exception catch around it stays as it is. Other code is moving utility references over to `AppUtils2`, and this adapter already reads its base URL from there, so nothing else here needs to move.

For the long-press menu I'll add a public method on the adapter that takes the position. It builds a plain `Dialog` from a dedicated options layout and wires its four entries (SMS, share elsewhere, WhatsApp, delete) to the share and delete click listeners. Each listener gets the adapter, the position and the dialog, so it can act on the right update and close the dialog. I'm using a custom layout rather than an AlertDialog item list so each option is its own view with its own listener.

I still need to check four things. The four listener classes must exist with that constructor. The layout must define those ids. The long-press handler must call this method. The context must be an Activity, or showing the dialog will fail. The position is captured when the dialog opens, so if the list changes while it is open, the position may go stale. Delete in particular has to notify the adapter.

A test should check two things. A long-press opens the dialog with all four options, and each option acts on the pressed position. A null `imageUrl` still leaves the image view hidden.